When the splash data comes back without a date marker, the splash image task crashes on the comparison with the stored "splashScreenDate". In that case it should keep using the cached splash image instead of failing, so startup stays reliable when the server omits the marker.

Right now the task reads the stored "splashScreenDate" from the "UserData" prefs and calls equalsIgnoreCase on this.splashData.label. If the label matches, downloadPush is set to true and the cached image is reused. Otherwise the label is saved and the image is downloaded again. When label is null, that call throws a NullPointerException before either branch runs. Flipping the comparison to oldDate.equalsIgnoreCase(label) would avoid the crash. But a null label would then fall into the else branch, and saveString would be called with null, forcing a download with nothing meaningful to key it on.

So I treat a missing label the same as an unchanged one. I add a null check ahead of the comparison, which also leaves the stored marker untouched. The comment above the branch needs updating to match. A test should check three cases. A null label must not throw and must leave "splashScreenDate" as it was. A matching label, in any case, must still reuse the cache. A different non-null label must still be saved and trigger a new download.